Many multi-step registration screens use a bare magic number, 5, as the result code that tells a step to close the whole flow. Some also use 8 for closing from a vote option. This is easy to mistype and hard to trace. The close-flow signal should be one shared, named value used the same way everywhere.

In AutoCadastroVisitantePorEtapa, onActivityResult calls fecharFluxoCadastro when a later step returns resultCode 5. The same literal appears in many sibling base classes and activities. These include CadastroChamadoPorEtapa, MoradorPorEtapaActivity, CadastroCorrespondenciaPorEtapas, the face-detector screens and VisitanteTipoActivity. BasePorEtapasBindingActivity and IntroFaceDetectorActivity also send 5 back with setResult so the stack unwinds. Nothing ties the sender to the receiver except the shared number, so the protocol is implicit.

I'll compare against Constantes.REQUEST_CLOSE_ACTIVITY here and import it from the helper package. Putting the value in Constantes, and not in a base activity, lets unrelated hierarchies share it. Its value has to stay 5, because screens I don't touch still send or check the literal. For the same reason, EnquetePorEtapa's 8 gets its own named constant. A test should check that a result with this constant still triggers fecharFluxoCadastro and that other result codes leave the step open.